In the hot stock fragment, a failed block-ranking request is immediately re-issued, and every failure triggers another request. If the server or network stays down, this loops forever and keeps hammering the backend. Failures should be retried at most once until a request succeeds.

Right now the onError callback of the block ranking request in HotStockFragment calls requestData() directly, with no condition. Each failure fires a new request, and that one fails too, so a persistent outage becomes an unbounded tight loop of requests. The onSuccess path updates blocks only when the response is non-empty and otherwise leaves everything as it is, so success is not the problem.

I'll keep a boolean field, retried, on the fragment. In onError I retry only when it is false, and I set it to true before calling requestData(). onSuccess resets it to false, so a later failure after a good response gets its one retry again. I prefer this to a counter or a backoff scheduled on the existing handler: one immediate retry covers a transient glitch without adding timing logic. One effect is that after a failed retry the flag stays set until something succeeds, so a periodic refresh that fails later gets no immediate retry. I probably need to check whether other paths call requestData and rely on this. A test should pin down that two consecutive errors produce exactly one extra request, and that a success in between re-arms the retry.